In the Nikai2 fragment, both the save and delete routines pull the stored name out of `fragment.toString()` using a `StringTokenizer` named `lines`. It splits on "{", not on line breaks, so the name misleads anyone reading the code. It should describe what it holds. Behaviour must stay exactly the same.

Two methods in Nikai2 build a `StringTokenizer` over `fragment.toString()` with "{" as the delimiter. They take `nextToken()` into `first`, which becomes the stored or matched value of the "name" column. The variable is called `lines`, which suggests newline splitting. The comments say it is "the part of toString() before the first '{'", so the name works against the reader. I'm renaming it to `tokens` in both places. That is accurate without over-claiming, and I'm not swapping to `indexOf`/`substring`. That would be a behaviour question: for example, a string that starts with "{" makes `nextToken()` skip to the text after it. A pure rename should not touch that.

The same cleanup runs through the sibling fragments: `a`→`name`, `view22`→`toastView`, `prefss`→`prefs`, and the ad request and pattern names. So this file follows the pattern. Each `tokens` is a local in its own method, so nothing outside changes. No test is needed beyond confirming it compiles. Saved and deleted names should come out identical.